Every navigation destination change re-attaches the bottom navigation to the controller, and each time it registers one more listener. Over a session these pile up, so every later navigation runs all of them, which is redundant work that keeps growing. The bottom bar should be tied to the controller only once, while item selection keeps working as it does now.

NavDestinationListener handles every destination change. At the end it sets an item-selected listener on the NavigationBarView, which simply replaces the previous one. It then wraps the view in a WeakReference and calls navController.addOnDestinationChangedListener with a new l2.c_2 each time. Adding is cumulative, so the controller gathers one more bottom-bar listener on every navigation, and each change fans out to all of them.

I want to keep the item-listener reset as it is, since it is idempotent. The destination-listener registration should happen only once, guarded by a private boolean on this instance. Removing and re-adding would also avoid the growth, but it means storing the listener anyway, so a simple flag is less to manage. A catch is that the flag is per instance. If the controller or the bar view is recreated, for example on activity recreation, a new listener instance probably comes with it, but I still need to check that. I also need to update the class doc. A test should navigate several times and check that the controller gets exactly one bottom-bar destination listener and that the selected item still follows the destination.